StateBinderA and StateListenerA are typed on V3Record, an opaque name that says nothing about what the event is. Since the payload is the unrecognized-action outcome, the binder, its invoker and the listener should be typed on a descriptively named class, so that dispatch code reads clearly.

Today StateBinderA extends Dispatcher<StateListenerA, V3Record>. Its anonymous Invoker only forwards sourceRef and eventObj to handler.dispatch, unchanged. The payload name V3Record is unclear, and the same kind of naming shows up across the other binders (KtRecord, SgTaxRecord, IsRecord, FlagRecord). I am moving them all to descriptive payload types from app.card.file. For this binder the type is ActionUnrecognized. Binder and listener have to move together: StateListenerA.dispatch's parameter changes at the same time, or the invoker's call to handler.dispatch will not compile.

Nothing about behaviour changes. The invoker still only forwards, and the Javadoc just swaps the type name. I could have kept V3Record and added an alias, but Java has no type aliases, and a wrapper would add a layer for nothing. Renaming the generic argument directly is the simplest route. I still need to check whether any other code uses V3Record with this binder or implements StateListenerA, since those would break. A test should fire an ActionUnrecognized through StateBinderA and check that the listener gets the same source and payload objects.